When an AP firmware download resumes from a breakpoint, or is split across several blocks, the progress display goes wrong. The percentage restarts from zero and "100%" can appear, with the button made clickable, before the file has actually finished. Progress should reflect the real downloaded total, and completion should be shown only when the whole file is done.

Right now `fetchStart` resets `progress` to 0 and sets `my_contentLength` to its `contentLength` argument. That argument is per block, and `fetchStart` is called for each block, so every block start wipes the accumulated progress and replaces the total with one block's length. The reset also happens when a download resumes. `downloadFromBeginning` and `downloadFromBreakpoint` are empty, and `fetchEnd` sets "100%" and makes `acApDownloadEdDownload` clickable whenever it is non-null. That fires at the end of every block, not only at the end of the file.

I'll move the initialisation into the two task-level callbacks and use `BreakpointInfo`. From the beginning, progress is 0. From a breakpoint, progress is `info.getTotalOffset()`. In both cases the total is `info.getTotalLength()`. `fetchStart` then only logs. In `fetchEnd` I'll require `progress >= my_contentLength` before showing completion, so the last block to finish is the one that sets "100%". I assume `fetchProgress` keeps accumulating increments into `progress`; that still needs a check. Tests should cover a resumed download starting at the saved offset, a multi-block download not showing 100% early, and a single-block download still completing.